The top-pipe measuring screen still depends on the separate station base activity and its device callbacks. The base screen now owns instrument handling: stored instruments, the device controller and connection state. Because of that, this screen still holds to hooks and a device type that no longer match. It should build and run on the common base screen. It should still hand the instrument controller to its presenter, so that screen and presenter command the same device. It should also keep updating its Bluetooth indicator when the connection changes, like the other measuring screens.

TopPipActivity extends BaseStationMvpActivity and overrides onDeviceOperatorSet(DeviceOperator). It calls super, so the base class keeps the operator, then passes the same operator to presenter.setMyDeviceOperator. It also overrides onBluetoothStateChanged(boolean) to swap the Bluetooth icon. The common BaseActivity now loads machines, builds a DeviceController, delivers it through setDeviceOperator and reports the link through onConnectionChanged. This screen has to move onto that path the same way the CQW, outline and machine-manage screens are moving.

I'll switch the superclass to BaseMvpActivity and import DeviceController. I'll rename the operator hook to setDeviceOperator(DeviceController) and the connection hook to onConnectionChanged(boolean). Both keep their super calls and bodies. Keeping the existing comment about sharing one operator still holds, since the presenter gets exactly what the base stores. I could add a thin adapter that keeps the old hook names, but that would leave two names for one event across the screens. A straight rename is simpler and matches the sibling screens. presenter.setMyDeviceOperator now receives a DeviceController. Its parameter type probably has to change in TopPipPresenter as well, and I still need to check that. Anything else in this file that references DeviceOperator or station-base members also needs a look.

A test should confirm two things. First, when the base delivers a controller, the presenter receives the same instance. Second, onConnectionChanged(true) and onConnectionChanged(false) each set the matching Bluetooth icon.